Robolectric tests leave app-wide singletons populated after they finish, so state from one test can leak into the next and make results depend on run order. The wave/IR audio test should, like the other suites, clear that shared app state after each test.

Right now WaveIRTest has no teardown. Robolectric reuses the JVM across test classes, so whatever process-wide singletons the app holds survive into whichever test runs next. AppRunner already has resetSingletons, which its restart method uses to simulate a fresh process. The simplest consistent fix is a JUnit @After method that calls AppRunner.resetSingletons(), declared to throw Exception because restart, which wraps it, already throws Exception. I am applying the same method to RemoteManagerTest and appending the call to the existing stop methods in the chat tests, after server.shutdown().

restart now saves chatServer, nulls it, resets, then restores it. So a plain resetSingletons call probably acts on chatServer, and that needs a look to confirm teardown handles it as intended. The call is fully qualified because AppRunner lives in another package. A test should show two Robolectric tests run in sequence both start from clean singletons.